The view binding classes for several item layouts, including ItemKddWarmLayoutBinding, put their constructor signatures and the `new ...Binding(...)` return in the bind method each on one very long line. Every parameter and argument sits on that single line. These lines are hard to read, scroll far off screen, and make any parameter change show up as a whole-line change in review. The code should be wrapped to a sensible line width while staying behaviourally identical.

Today the ItemKddWarmLayoutBinding constructor takes rootView plus ten views, from tvStatus through groupReply, and declares them all on one line. The bind method ends with a single-line `new ItemKddWarmLayoutBinding((ConstraintLayout) rootView, ...)` call. Nothing is wrong with the logic. The problem is only width, and the same pattern appears in sibling classes such as ItemStuTimeTabLayoutBinding, ItemCalendarDate2LayoutBinding and ItemMyWorkReplyDetailLayoutBinding. I want all of them treated the same way so the set stays consistent.

My plan is to wrap the parameter list and the argument list at roughly 100 columns, with a four-space continuation indent. I will keep the order, annotations and types exactly as they are. I am not switching to one parameter per line or introducing a builder. Either would change the shape of the API or bloat these files, and callers depend on the positional constructor. The edge cases are purely mechanical. No parameter or argument may be dropped or reordered, the `(ConstraintLayout)` cast must stay, and the surrounding `missingId` labelled break and the NullPointerException path must be left alone. Because this is formatting only, no new test is needed. Compiling the module and checking that the existing binding usages still inflate correctly shows the change is purely cosmetic.